The F2 request form can load its defaults and workflow and upload its attachments, but there is no way to actually file the form. A user who fills it in has nothing to send it with, and the form goes nowhere. The presenter should be able to send the filled-in F2 request to the server's apply endpoint, the same way the A4 form is filed. It should show the loading state while sending and tell the screen when the filing succeeds.

Today FTwoRequestPresenter wraps FTwoRequestApiService for three things: the form's initial info, the workflow message, and uploadFiles. After uploadFiles it hands the annex list to mvpView.onAnnexListLoaded. Nothing posts the form itself. So I need a submit path in both the service and the presenter.

For the service, I'm adding a POST to api/v4/F2/Apply that takes the authorization header and a JSON RequestBody as @Body. It returns LowerCaseProtocolV4 wrapping FTwoResponseBean. I'm choosing a JSON body over a part map or query fields because that is how the A4 form is filed, and keeping the two alike is simpler. In the presenter, submit(authorization, FTwoRequestBean) serializes the bean with Gson and wraps it through ParamUtils.buildParam. That helper probably builds the JSON RequestBody the way other JSON calls in the project do, but I should confirm it sets the content type the server expects. I'm routing it through withLoading and addSubscription so the spinner shows and the subscription is dropped with the view. On data I call mvpView.onReady() under the same mvpView null check as the other callbacks.

Errors go through the Result subscriber's default handling, the same as the other calls here. I still need to look at FTwoRequestData to make sure onReady exists and means "done" for the screen. A test should pin down that submit posts the serialized bean to the Apply endpoint with the authorization header. It should also check that onReady fires only on a successful response.